The merged suspend lambda in the layout package can only handle the theme-mode read (kind 22). The widget legacy migration that App.onCreate launches once at start-up goes through kind 15, and this class does not handle it yet. Until it does, that migration never executes, and old widget data is never carried over. Kind 15 should run the migrator and finish cleanly.

Right now CoroutineTask.p switches on kind and only has a branch for 22. That branch checks label, calls ud.a_2.M(result) and reads the stored ThemeMode. The class comment says kind 15, which belongs to WidgetLegacyMigrator's runMigration, was waiting on WidgetLegacyMigrator.kt to compile. That dependency can now be imported, so I can add case 15 and update the comment to say that 15 and 22 are recovered and the other kinds are not.

I'll follow the same state-machine shape that case 22 uses instead of inventing a new one. At label 0 the branch calls ud.a_2.M(result), sets label to 1, casts captured to WidgetLegacyMigrator, and calls runMigration(this). If that call returns COROUTINE_SUSPENDED, the branch returns it. On resume (label not 0) it only calls ud.a_2.M(result). In both paths the finished result is Unit.INSTANCE, because the migration produces no value. Label has to be set before the call so that a resume takes the second path and does not start the migration again. What captured holds for kind 15 probably depends on how the factory builds the task, so I should check that it really is a WidgetLegacyMigrator. A test should cover two things: that kind 15 calls runMigration exactly once and returns Unit when the call completes synchronously, and that after a suspension, resuming returns Unit without calling runMigration again.